Several activity test classes each keep their own copy of the "read the last report from APPluginReportManager" logic, and PayChoiceViewTest does it inline. The duplicated copies can drift apart. Every test should read the last reported events through one shared place.

Today PayChoiceViewTest pulls the report list from APPluginReportManager.getInstance().getReports() inline and checks its final entry. APOperatorActivityTest, UnicomPhoneCodeViewTest and PhonePayViewTest each define an identical private static lastReport() that does the same thing. The tests already go through the shared Host helper for launching, clicking, results and toasts. Putting lastReport() on Host as a package-level static fits that pattern. It removes four copies of the same logic and means each test class no longer needs to import the report manager or java.util.List. A base test class could also hold it, but the tests lean on Host, not on inheritance.

Behaviour stays the same. It still takes the last element of the list, and it still fails with an index error if nothing was reported. Host gains the two imports. Each test drops its local helper and the now-unused imports. The existing report-substring assertions keep pinning the behaviour.